The fare screens no longer compile against the current analytics events and session/view-model APIs. The event constants now begin with a capital "Fare_", and several getters and setters are now Kotlin properties. These call sites need updating so the app builds and the same events still fire.

In the MagicPass fragment the share button logs a share event, and opening the screen logs a "MagicPass viewed" event. Both refer to Events.fare_Share_Tapped and Events.fare_Bus_MagicPass_Viewed. The Events constants now appear to use a capital-F "Fare_" prefix, so these references probably no longer resolve. The sibling fare screens have the same problem with their share and "viewed" events. Some of them also still call setter/getter methods where the session and view models now expose properties, such as getInterstitialAdCountSearchTrainListScreen, isKeyBoardOpen and monoFare.

I'll rename only the references and keep the same event, the same COMMUTE_MEDIUM property and the same Helper.bus value. I won't add aliases in Events for the old names. That would leave two spellings to maintain, and it is better to move every caller over together. The renames in the other fragments and the tourist ticket activity go in alongside. A build or analytics test should confirm that the share tap and the MagicPass view each still log exactly one event, with the same name as before.